DocumentRuler can only notify a WordprocessorView, so it is tied to that one class and cannot be reused by other editors or views, nor exercised in isolation. The ruler should report its changes to any interested party, not to one concrete view.

Right now DocumentRuler has a public field `listener` typed as WordprocessorView. Whatever the ruler calls when indents or tab stops move therefore depends on the concrete view class. Any other host, or a test double, would have to be a WordprocessorView. The ruler already hears from its own movers through small interfaces, RulerMoveListener and TabStopMoverListener. I'll follow that pattern: retype the field as an interface, RulerListener, in app.sheet, and import it here. I'll keep the field name and visibility so code that assigns it still compiles.

The interface needs every method the ruler currently calls on `listener`. I still need to go through those call sites to get the list exact. WordprocessorView then has to implement RulerListener. Any code that reads `listener` back as a WordprocessorView also needs a look. A test should attach a stub RulerListener, move an indent or tab stop, and check that the callback fires with the expected values.